The generated Room code for the log DAO does not read as Room code. Its insert adapter, `getAllLogs` and `deleteStaleEntries` use a statement type called `l3.c_2` and call methods with short, unclear names such as `e`, `M`, `f`, `v0`, `K`, `e0`, `R` and `C0`. This does not line up with the androidx.sqlite statement and connection API that Room's adapters and `performSuspending` work with. It is hard to review, and it probably does not build against the real library. The DAO should use the standard androidx.sqlite driver API and keep exactly the same SQL and behaviour.

Right now `LogsDao_Impl` has three pieces that touch a statement. The insert adapter binds `uid`, `priorityInt`, `tag`, `message`, `timestamp` and `clientId` into an `INSERT OR ABORT` whose first placeholder is wrapped in `nullif(?, 0)`. `getAllLogs` prepares a SELECT that aliases the six columns in a fixed order and reads them by index 0 through 5 inside a step loop. `deleteStaleEntries` binds one converted timestamp and executes `DELETE FROM LogEntity WHERE timestamp < ?`. All three declare the statement as `l3.c_2`, and the connection's prepare call is `C0`. Those names mean nothing to a reader. More importantly, `bind` is an override of `EntityInsertAdapter`, so its parameter type has to match what Room declares. Room declares the androidx.sqlite statement type, so the override probably does not compile as written.

The fix is to rewrite the DAO against androidx.sqlite and import its statement type. I work out what each unclear method is from how it is used, not from its name:
- `e` takes an index and a Long, so it is `bindLong`.
- `M` takes an index and a String, so it is `bindText`.
- `f` takes only an index and sits in the null branch, so it is `bindNull`.
- `v0` drives the `while` loop and runs the delete, so it is `step`.
- `K` returns a Long, so it is `getLong`.
- `e0` returns a String, so it is `getText`.
- `R` is the null test before a read, so it is `isNull`.
- `C0` on the connection takes the SQL, so it is `prepare`.

Every one of these is a one-to-one rename. No control flow changes.

I could keep the odd names and add small extension functions or type aliases that forward to the real API. That adds a layer whose only job is to preserve names nobody understands. The sibling generated files already move to the plain API: the delete adapter for `LogEntity`, and the identity and address record DAOs that switch to `SQLiteStatement` and `SQLiteConnection`. Using the real names keeps this file consistent with them.

Several details need to come through unchanged:
- The `nullif(?, 0)` on `uid` relies on binding the raw long, so an entity with `uid` 0 still gets a generated key. `bindLong(1, entity.uid)` keeps that.
- `priorityInt` is still widened with `toLong()` on the way in and narrowed with `toInt()` on the way out.
- `timestamp` still goes through `__localDateTimeConverter`, and the null branch still binds null.
- `clientId` is still nullable on both the write and the read path.
- The column indexes still match the alias order in the SELECT.
- The `try`/`finally` that closes the statement stays.
- The `performSuspending` flags stay as they are: read-only for the query, a write transaction for the delete.

Other files need the same treatment. The `LogEntity` delete adapter has the same `bind` signature problem. `LogDatabase_Impl` has unclear imports and an open delegate whose `createAllTables` takes an unclear connection type, so it needs the androidx.sqlite connection plus `execSQL`, `TableInfo` and `Migration`. I also need to check whether anything else in the module still refers to the `l3` package.

Tests should cover a full round trip:
- Insert entities with `uid` 0 and confirm distinct ids come back from `getAllLogs`.
- Include one entity with a null `clientId` and one without, and confirm the nullability survives.
- Check that `tag`, `message`, `priorityInt` and `timestamp` read back equal to what was written.
- Check that `deleteStaleEntries` removes only rows strictly older than the cutoff, leaving a row whose timestamp equals the cutoff.
- Confirm that the DAO and the adapters compile against Room's declared `bind` signature.